The setting classes take their TagMemory2 under the name "connection", and the base Setting class stores it in a field with that name. That is misleading. The object is the tag's configuration memory that settings read from and write to, not a transport link. Rename it consistently in the base class and in every setting subclass, including TagEventSetting, so the code describes what it holds. Behaviour must not change.

The abstract Setting class keeps a package-visible TagMemory2 field called connection. Its applyFrom writes the raw value through that field before parsing, and its comment says the value is written "to the connection". Every subclass constructor passes a parameter of the same name up to super or to this(...). In TagEventSetting, both constructors take it that way. The second one chains to the first and then rejects events whose type is not in eventTypes. A TagMemory2 is memory keyed by ConfigAddress, so "connection" suggests the wrong abstraction. I'm renaming the field, all constructor parameters and the applyFrom comment to "memory".

This is a pure rename. Parameter and argument names don't affect callers. The field is package-private, though, so any other class in the package that reads setting.connection probably needs updating too, and I'll search for it. I'll leave the validation in TagEventSetting and the other constructors exactly as it is. No new test is needed beyond the existing suite compiling and passing. One check still matters: applyFrom should still write to the supplied TagMemory2 before parsing.